When submitting a mannat (prayer) fails, such as on a network error, nothing happens. The user stays on the input screen with no sign that anything went wrong. They should get a short message telling them the prayer was not sent and that they can try again. Separately, the submitted screen should receive the tab the user came from.

In OfferingsMannatInputFragment, the submitMannatDetails call is enqueued with a Callback whose onFailure is empty. A failed request therefore leaves the screen untouched and silent. I want onFailure to show a short Toast ("Could not send your prayer. Please try again.") and not navigate anywhere, so the user can press submit again. The callback can run after the fragment is detached, so I only make the Toast when context is non-null rather than calling requireContext(), which would throw. A Toast is the lightest choice. A dialog or an inline error view would need layout work that this case doesn't justify.

While I'm here, the navigation to OfferingsMannatSubmittedFragment passes source as the origin argument. It should probably be sourceTab, which I take to be the tab the user came from; I still need to check what each holds. A test should force onFailure and check that the message appears and no navigation happens. It should also check that a successful submit passes sourceTab to the directions.